The MelriTec dial downloader refers to FileUtils and DownloadDirs under package paths that no longer match where those classes live. It also calls an unclearly named Kotlin text helper for its https check. It should build against the current packages and read plainly, without changing download behaviour.

The downloader imports FileUtils from app.files and DownloadDirs from app.storage. The companion files now use files.FileUtils and constants.DownloadDirs, so I point the imports there. The https normalisation calls kotlin.text.r_2.T1(binUrl, "https", false). In ContactSearchListener the same helper does a name or phone search match, so it is a substring check. The readable equivalent is StringsKt.contains with the same ignoreCase false argument. Everywhere else r_2 is being switched to StringsKt, so doing the same here keeps it consistent and probably avoids an unresolved reference.

The logic stays as it is. If binUrl does not contain "https", the first four characters are replaced with "https". A test should check that an http URL becomes https and that an https URL is left alone. It should also confirm that the file name and existence check still come from the rewritten URL. The other imports in this file, such as app.dispatch.StringUtils and app.log.AppHelper, still need a look.